In the Builder of AlertDialog_ActionSheet, the optional notice line above the options is held in a field called `cance2`. The name reads like a typo of "cancel" and hides what the field is for. Readers wiring up `setActionText` or the dialog's layout code can easily take it for a second cancel button. The field should have a name that says it holds the notice line. Behaviour must not change.

The Builder keeps an ActionSheetItem in `cance2`. Only `setActionText` sets it. That method builds the item from the `network_error` string and takes the text colour from its argument. Later, when the layout is built, a non-null item makes `textView_tishi` visible and gives it the item's text and resolved colour. The name has nothing to do with any of this, and it suggests a link to cancel handling that doesn't exist. I'll rename it to `noticeItem`, which matches the existing Javadoc ("Optional notice line"). Updating the comment instead would leave the misleading name at every place it is used.

The field is private to the Builder, so only the declaration, the two assignments in `setActionText` and the three reads in the layout block need updating. No public API changes, and callers such as the delete-comment sheet in the logistics adapter keep calling the same methods. The null check still guards the view setup, so a dialog without a notice leaves `textView_tishi` untouched. No new test is needed: the project compiling is enough to check a private rename. If there are existing tests, they should still see the notice text and colour applied when `setActionText` is called.